The foreground watcher that decides when to show the "why am I here" gate no longer fits how the service exposes its helpers. It calls things on the service that aren't offered there, and it fetches strings through an unclear indirection. It needs to go through the service's shared helpers again so the app builds. The behaviour must stay the same: checking the app in front, showing the gate, returning home when the gate never shows, and reporting errors.

Right now `ForegroundWatcher` treats the service as if it had these instance methods: `findForegroundPackage()`, `isScreenUnlocked()`, `launchGate(foreground)`, `goHome()` and `reportError(exc, message)`. In its catch block it builds the error text with `gk1.m(service).getString(...)`, and I can't tell what that helper is for. The service probably offers these operations as companion-level helpers that take the service as their first argument, likely so that Java callers can reach them too. I'll call `WhyService.findForegroundPackage(service)`, `WhyService.isScreenUnlocked(service)`, `WhyService.goHome(service)`, `WhyService.reportError(service, exc, message)` and `WhyService.startGate(service, foreground)` directly. I could add member wrappers on the service instead, but that would leave two ways into the same logic. `WhyService` is already a `Context`, so `service.getString(R.string.error_show_goal)` is enough and the indirection can go.

The control flow must not change. When there is no detected package, the check falls back to `packageName` and returns if both are null. It returns early when the current package equals `lastEventPackage`. The gate only opens if the package is still current and the screen is unlocked. `verifyGate` still goes home when no goal has time left. Members like `filter`, `currentPackage`, `stopAlerts` and `startMonitor` keep their current form, and `ScreenReceiver` uses the last two. I still need to confirm that each static helper exists on `WhyService` with these exact signatures. Tests should pin down three things. First, an eligible, selected app with no active goal launches the gate. Second, an exception reports the `error_show_goal` text and then goes home. Third, `verifyGate` with an expired goal goes home.